The TVPlayer view is cluttered with code that does nothing. The constructor builds a DefaultBandwidthMeter that is never used. play() copies values into throwaway locals and then uses them once. onPlayerError contains two statements with no effect. A public constant exists only to feed one of those statements. The suppression-reason callback names its parameter as if it were a playback state. Two imports serve only this dead code. Please tidy the class so that what remains is the code that actually matters. Playback and error behaviour must stay exactly as they are.

The TVPlayer constructor builds a DefaultBandwidthMeter from the context and never passes it anywhere. It also declares an AdaptiveTrackSelection.Factory on one line and assigns it a few lines later. In play(), the code stores the application context in a local c, shadows the player field with a local of the same name, and holds the parsed Uri in a temporary. Each of these is used exactly once.

In the listener, onPlayerError assigns DEFAULT_VALUE to an unused int buffered and calls Objects.requireNonNull on TVPlayer.this, which can never be null. So the method currently does nothing observable, and DEFAULT_VALUE has no other use in the class. onPlaybackSuppressionReasonChanged names its argument playbackState, which misdescribes what the callback receives.

I plan to delete the bandwidth meter and fold the track-selection factory declaration into its initialisation. In play(), I'll inline the application context into the DefaultDataSourceFactory constructor, call prepare directly on the field, and pass Uri.parse(url) straight into createMediaSource. onPlayerError will become an empty override, which is what it effectively was. The parameter will be renamed to reason. The DefaultBandwidthMeter and java.util.Objects imports then become unused and go too.

An alternative would be to wire the bandwidth meter into the track selector. That would change adaptive-selection behaviour, though, and this job is cleanup, so I'm leaving selection as it is. Likewise, I'm not adding any real error handling to onPlayerError here.

The one risk is DEFAULT_VALUE. It is public static, so code elsewhere in the project could reference TVPlayer.DEFAULT_VALUE. I still need to search for usages before dropping it. Dropping the local player in play() is safe because it was just a copy of this.player, so the same instance gets prepared. Renaming a parameter in an override does not affect dispatch.

A test, or a quick manual check, should confirm the following:
- play() still prepares the player with an HLS source for the given URL.
- The button visibility changes after play() are unchanged.
- A playback error still reaches onPlayerError without crashing.
- The project compiles with no remaining references to the removed constant.